On the home screen's multi-coupon tap, the analytics event is built by an opaque helper, `d(frame, index, 3)`, imported from an unrelated Compose snapshots package. Nobody reading the handler can tell which fields get logged. The fields sent should be written out where the tap is handled, so the tracking is reviewable and matches the other home tap handlers.

TabOsusumeHelperHomeScreen37 reads viewModel.weeklyAnalytics and sends FirebaseAnalyticsCustomEvent.Tap. The payload comes from `d(frame, index, 3)`, a helper under androidx.compose.runtime.snapshots whose meaning and integer argument are unclear. After that it calls onTap. The comment requires the event to go out before onTap, so a throwing onTap still gets logged. That order must stay.

The sibling handlers are being moved to the lambda-builder overload of send, which fills named fields directly. I'll do the same here. The fields are screenName "ホーム", eventCategory from frame.frameKey, eventAction "複数クーポン", eventLabel "複数クーポン_表示", and contentOrder as index + 1 in string form, matching the one-based order the siblings use. Once that's done, the strange import can be dropped.

A test should capture the sent event for index 0 and check that contentOrder is "1" and the other fields match. It should also confirm the event is sent before onTap runs, even when onTap throws.